When several downloads run at once, each with its own notification, pressing cancel on any one of them stops only the most recently started download, not the one the user pressed. Each notification's cancel action should stop exactly the download it belongs to.

The method that builds the cancel PendingIntent creates an Intent with ACTION_STOP_DOWNLOAD_ACTION, targets DownloadService and puts the download tag in the DOWNLOAD_TAG_EXTRA extra. It then asks PendingIntent.getService with request code -1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, class and categories, not by extras, and the request code is the same every time. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT replaces its extras with the latest tag, and every cancel button stops the last download.

The intent has to differ in a field that counts for matching. A per-tag request code is one option, but the tag is a string and would need to be turned into an int, which could collide. Adding the tag as a category keeps each intent distinct and keeps the extra the receiving code reads. I replace the explanatory comment with one next to the fix that explains why the category is added. A check should create two cancel intents for different tags and make sure each one still carries its own tag.